Stock take cannot be used offline. When the online toggle is off and a rep submits counts on the stock take screen, the app still tries to post them to the server, so the counts are lost when there is no connection. A stock take made offline should be kept in the sync queue and listed on the offline sync screen like other offline work. A later sync should send it with its counts and location, and show "Sync completed." only once, even when other offline items, such as a new location, are synced in the same round.

Right now StockTakeActivity builds its params, with location, user, client, the comma-separated productids and one count per product id, and always posts them to Constants.KStockInsert. It never checks the network toggle. Other screens ask "You are in offline mode. Do you want to store in Sync?" and queue the work, and the sync screen already uploads stored stock from StockSubmitOfflineDb. But StockSubmitOfflineDb has no way to insert a row, so stock take has nothing to write to.

I'll check NetworkHandler.isNetworkToggleOn before sending. When the toggle is off, I'll show that same confirmation. On OK, the params become a JSON array of product_id/value pairs, go in through a new insert on StockSubmitOfflineDb, and the sync screen opens. Reusing the existing offline table and uploader beats a separate queue, because the sync screen already knows how to list and send those rows. The online path should leave the way it does elsewhere, by going back to the location screen. Since the location screen now gets a Stock take button, the existing StockTest should reach the screen through that button instead of building the activity directly. While I'm here, the rows should show the suggested stock the sync stored for each product at this location, with 0 when none is stored.

One edge case worries me. A stock take stored next to another offline item, like a location added offline, must not make the sync report completion twice, or report it before the stock upload has finished. Counts the rep leaves blank still go out as whatever the adapter holds, so the JSON has to carry every product id in productids, not only the ones that were counted.

The sync test should add a location offline, check in at the café, switch offline, enter counts of 4 and 9 on two rows, and submit. It should then assert the offline prompt and that the next screen is OfflineCheckInActivity, listing "Stock" and "You did Stock Take with Submit ID number 1". After going online and syncing, it should assert "Sync completed.", an empty offline stock table, and a stock_takes record with 9.0 for product 701, 4.0 for 702 and location 201. It should also check that exactly one completion alert appeared during the sync.